The composable lambda classes, ScreenLambdas among them, extend the unclear O3.k_2 base, implement N3.e_2, and expose their body as j. Callers expecting standard Kotlin two-argument functions cannot use them directly. They should be ordinary Kotlin Function2 lambdas, invoked through invoke.

ScreenLambdas holds six two-argument composable bodies and picks one by variant. The shared instances, such as agreementText and eyeIcon, each fix a single variant. Its entry point is j(p1, p2), which casts p1 to the composer K.p_2 and returns Unit. Because it extends O3.k_2 and implements N3.e_2, anything that wants a kotlin.jvm.functions.Function2 cannot take it without an adapter. I could wrap each instance in an adapter, but that leaves two parallel lambda types in the project. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, keeping the constructor arity argument and the switch body as they are.

The same conversion has to happen in the sibling classes, including v_2, w_2, PayNowButton, T_2, HomeContentLambda, DeviceToggle and the others. Any remaining direct calls to .j(...) or casts to N3.e_2 still need a look so they compile against invoke. A test should call invoke on each shared instance with a composer and check that it still returns Unit.INSTANCE. It should also cover the default branch, which handles variant 5 and any value outside 0 to 4.